Some dialog-result checks in the local store code compare against bare integers. They test -1 for a closed dialog and 0 for the Yes answer, and comments explain what the numbers mean. The checks should read as the named JOptionPane results so the intent is plain without those comments.

In LocalStoreEnvironment, the cancel branch tests result against JOptionPane.CANCEL_OPTION or the literal -1. A comment explains that -1 is JOptionPane.CLOSED_OPTION. In that branch the code calls Controller.getController().shutdown(0), disposes the parent frame only if shutdown succeeds, and returns false either way. The preferences page in LocalStore has the same problem: it tests ans == 0 with a comment saying 0 is YES_OPTION. Magic numbers that need a comment to be understood are fragile. I'll swap in the named constants, which have the same values, so behaviour doesn't change.

I could leave the comments in, but the part that explains the constant becomes redundant. In LocalStoreEnvironment I'll trim the comment so it only says that closing counts as cancelling, plus the shutdown and dispose rule. In LocalStore the comment can go entirely. No edge cases shift, because the values are the same. A test should check that both cancelling and closing the dialog still request shutdown and return false, and that Yes on the delete prompt still takes the same branch.